The charger setup screen's binding class no longer matches its layout. The layout's root is now a LinearLayout, but ActivityChargerSetupBinding still types and casts its root as a ConstraintLayout. Binding that screen therefore fails with a class cast as soon as it inflates. The binding should accept the layout as it is, so the setup screen opens and the check that every binding inflates its layout passes.

Today ActivityChargerSetupBinding holds its root in a ConstraintLayout field. The constructor and getRoot() use the same type, and bind() casts the incoming rootView to ConstraintLayout before building the object. The root of the layout is a LinearLayout now, so that cast throws a ClassCastException, even though the child lookups for chargerDetailsToolbar, progressView and toolbarTitle find their views. The fix is to make the root type LinearLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(). The ConstraintLayout import is no longer used anywhere in the class, so it goes. LinearLayout is already imported because progressView uses it. I am not reverting the layout to a ConstraintLayout, because the binding has to follow the layout, not the other way round.

Changing what getRoot() returns can break callers that relied on it being a ConstraintLayout, for example code that reads layout params or constraints from the root. The setup activity probably only passes it to setContentView, but I should still check. The binding-wide test inflates each non-data-binding class through its static inflate method and asserts the root has no parent. That test should now pass for ActivityChargerSetupBinding without a failure entry.